The fire tower's beam fade-out runs on tween classes under unclear single-letter names (f, j, garteto.b.a). The tween code should move to the aurelienribon Universal Tween Engine API so the beam fade reads clearly and matches the other migrated actors.

Right now FadeStartListener implements j, and its callback a(int, garteto.b.a) builds a tween with f.a(callback.tower.fireRange, 4, 0.5f). It then sets the target with d(0.0f), starts it on VikingGame's tweenManager with a(...), and attaches a FadeEndListener through t.a(...). The result is that the beam's alpha goes to zero over 0.5 seconds once the first tween finishes. The names say nothing about what each call does, and the related files are moving to aurelienribon.tweenengine. FireStartCallback is one of them: it now schedules this listener through Tween.call(...).delay(...). So FadeStartListener has to implement TweenCallback, or that call will not type-check.

My plan is to map each call across one-to-one. j becomes TweenCallback, and a(type, source) becomes onEvent(int, BaseTween<?>). f.a becomes Tween.to, d becomes target, a(manager) becomes start, and the listener a becomes setCallback. The target fireRange, the tween type 4, the 0.5f duration and the 0.0f target stay exactly the same, so the fade should behave as before. FadeEndListener probably also needs to implement TweenCallback, and I still need to check that. One thing is worth testing: the callback should fire once, fade fireRange's alpha to 0 over 0.5s, and then hand off to FadeEndListener.